The home screen's banner carousel misbehaves. Each time banner data arrives, the auto-scroll speeds up and swipe handling piles up, because earlier timers and page listeners stay active. The auto-advance can also stall on one page instead of moving through the banners in order. The timer also keeps running after the screen is closed. Separately, when the card view model reports an error, the screen shows nothing, so the user gets no feedback. The carousel should advance one page per tick no matter how often banners refresh, stop when the screen goes away, and surface errors through the usual failure dialog.

Right now `setDataBanner` runs on every banner event. It swaps the adapter, calls `registerSwipeListener`, and calls `startTimer`. Its own doc comment admits that each call adds another page listener and starts another timer. `registerSwipeListener` only ever calls `addOnPageChangeListener`, so listeners stack up on the pager. `startTimer` creates a new `Handler` and runnable without cancelling the previous one. After a few refreshes, several runnables post against the same pager and it jumps faster than intended. The activity also never stops the timer at teardown. The runnable is left posting against a destroyed view until the `IllegalStateException` catch happens to fire. The fix is to call `stopTimer()` before `startTimer()` in `setDataBanner`, clear existing page change listeners before adding the new one, and stop the timer in `onDestroy` before calling super.

Clearing every listener on the pager is blunt. I should check that nothing else attaches a listener to `vpBanner`. `LinePageIndicator.setViewPager` probably registers its own listener. Because `setDataBanner` calls `setViewPager` after `registerSwipeListener`, the indicator is re-attached after the clear, so the order works out. I prefer this to tracking a single listener reference in a field, because the existing code already rebuilds everything from scratch on each event.

The stall comes from the runnable's `setCurrentItem(currentBanner++, true)`. The post-increment bumps `currentBanner` before `setCurrentItem` runs. The page listener probably writes the selected position back into `currentBanner` during that call, which undoes the increment. The next tick then targets the same page again. Passing `currentBanner` and incrementing after the call lets the callback set the value first, and the increment then takes effect. The existing wrap-around check still resets the index to 0 after the last banner.

Separately, the view model exposes `errorEvent`, but this screen never observes it, so failures pass silently. I'll observe it next to the other events and show `dialogGagal` with an empty title and the message it emits. It's worth checking what type the event carries, to be sure it fits `dialogGagal`'s message parameter.

A test should confirm three things. Repeated banner events leave exactly one timer running and one swipe listener attached, so refresh is disabled only while dragging or settling. With three banners, the pager advances 0, 1, 2, 0 on successive ticks. After `onDestroy`, no further posts happen.